When a schedule's stored reminder times include an entry that is not a valid number (for example an empty string or stray text), the alarm service throws while setting alarms. That stops scheduling, so later reminders and the remaining schedules get no alarms at all. Bad entries should be ignored, and every valid future reminder should still get its alarm.

The service loops over each ScheduleEntity, splits getNotificationArray() on commas, and calls Long.parseLong on each piece. It calls it twice: once in the check that the time is still in the future, and again for calendar.setTimeInMillis. An unparseable piece throws NumberFormatException, which nothing catches here. It escapes the inner loop and the outer loop over the list, so every later entry and schedule is left without an alarm. An empty or null field probably matters too. Splitting "" gives one empty string, which also fails to parse. A null field would fail before the split, and I am not handling that here.

I'll parse each piece once into a local notifyTime, inside a try/catch. On failure I skip to the next piece, and that local feeds both the future-time check and setTimeInMillis. I'd rather not validate with a regex first, because parseLong already defines what counts as valid. Catching around the whole loop is also out, since that would still drop the valid entries after the bad one. requestCode still hashes the raw string, and the past-time skip stays as it is. The comment above the split needs updating to describe the new skipping. A test should feed a list like "abc,<future millis>," and check that exactly one alarm is set and nothing throws. It should also check that a second schedule after a malformed one still gets its alarms.